In the Spanish create-dialog resources, the dangling database link warning tells users they can later convert the link into an "object-based synonym". This wrongly describes a database link as a synonym and confuses users. The text should say the link can become an object-based database link.

The Spanish bundle CreateDialogArb_es holds the warning shown when a database link refers to an object that has not been imported. It correctly says the link will be saved as a name-based database link. The final sentence then says it can be edited into "un sinónimo basado en objeto". That wording looks like it was carried over from the matching synonym dialog text. The French, Italian and Brazilian Portuguese bundles have the same slip, so I am fixing each one to say database link, using each language's own term. The other locale bundles probably need the same check.

I only change the final clause to "un enlace de base de datos basado en objeto". That matches the wording already used earlier in the same message. The entry keeps its position in the array, so its key binding stays the same. Neighbouring strings that mention synonyms, such as the progress title, stay as they are. A test could assert that the dangling-link message in each locale no longer mentions a synonym.